When a BaseActivity is finishing, its dialog is never dismissed. Both the activity's own isFinishing() check and the stored context's check skip the dismissal, so a dialog still showing during teardown stays open and leaks its window. A finishing activity should still close any dialog it is showing.

Today dismissDialog takes currentDialog (a d_2) and dismisses its Dialog `a` only if that dialog is showing and the activity is not finishing. It also casts the stored context `e` to Activity and requires that activity not be finishing. When the activity is on its way out, both checks stop the dismissal, so the dialog is left attached to a dying window. The intent is for onDestroy to call dismissDialog as well, and at that point isFinishing() is typically true, so the guards would defeat the call. I'm dropping both finishing checks and keeping the null and isShowing() checks on `a` and the null check on `e`. That removes the unchecked Activity cast, and with it the android.app.Activity import.

I'm not switching to isDestroyed() instead. Dismissing before super.onDestroy is still valid, and the old comment's worry about throwing applies to a window that is already gone, not to one that is finishing. The wiring in onDestroy still needs a look. A test should finish the activity while a dialog is showing, then check that the dialog gets dismissed and currentDialog.j is set to true, without any exception.